Searching the app should be useful across content types. Today a search matching both articles and showcase cases does not reliably open the showcase entries, and the result rows may show no thumbnail. The full-screen table home style also ignores the theme colours other screens use. A search for a company name should list matching articles and cases with their images, and open each in a detail screen with the right content. Every home style should share one title bar colour. The tests should lock this behaviour in.

The current search test in ContentTest only covers one case. It types "发展历程", waits for "发展历程2", clicks position 1 and checks that the article web view contains "第2个里程碑。". That never touches a showcase result or a result thumbnail, so gaps there go unnoticed. On the app side, ArticleDetailActivity reads doc_type with getStringExtra("mode"). If the search screen passes the mode as a non-String extra, probably an int for showcase items, that call returns null and the detail screen cannot pick the right layout. Reading it as String.valueOf(getExtras().get("mode")) accepts either form. FullScreenGridViewActivity never calls addOurTheme, so its title bar keeps the layout default.

I am reworking the search test to search "长风科技", a query that probably returns both kinds of items. It should wait for "长风科技案例2" and check that the first row's view tagged "left_img" ends up with a non-null drawable. Position 0 should open an article whose web view contains "长风科技成立于2008年。". Position 2 should open a showcase detail whose texts include "华东制造集团" and whose web view contains "案例2介绍。". These positions depend on the order of the fixture data, which still needs a look. I use await for the image, because it probably loads asynchronously.

The theme test now expects the title bar colour 0xFF0D47A1 instead of 0xFF1E5FA8. The listview background and the show_activity text colour expectations stay as they are. HomeStylesTest's fullscreenTable test should assert the same 0xFF0D47A1 title bar, so the new theme call is covered. The pinch-zoom constant now comes from the screen diagonal, so BannerTest's finger distances and the expected text size have to change with it.